Log files that are saved or uploaded carry a timestamp in whole seconds that often comes out wrong, off by some seconds from the real time. The server and anyone reading the logs need the exact second the call was made, in both the save-only and the upload path.

Both branches build the timestamp as Integer.toString(Math.round(System.currentTimeMillis() / 1000)). The division gives a long, but Math.round has no long overload. So the long widens to float, Math.round(float) returns an int, and that int is what gets printed. A float cannot hold a ten-digit seconds value such as 1700000001 exactly, so the value snaps to a nearby representable number and the reported second is wrong. The comment above the call explains this as Math.round returning long and Integer.toString narrowing it, which is not what happens, so it needs rewriting too.

Integer division already truncates to whole seconds, so no rounding is needed. I can print the long directly with Long.toString. Casting to double before rounding would also fix the precision, but it adds work for nothing, and an int result would overflow eventually. The output stays a plain decimal string of seconds, so the saveUploadLogFile and uploadLogFile signatures do not change. I have to change both the saveOnly branch and the upload branch. A test should check that a millisecond value like 1700000000123 produces exactly "1700000000". That probably needs the clock to be injectable, which still needs a look.